The parental-code error handling in FragmentObserver is hard to read. In all three branches (retry limit reached, invalid code, generic failure), the local that holds a looked-up resource string is called just `string`. A reader has to trace back to the `getString` call to learn which message it holds, and in the two recovery branches that value is then used as a format pattern. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same, including the messages shown to the user and the null-check labels.

Right now, when the parental-code flow fails, the observer checks the exception type. For ParentalCodeRetryLimitException and for InvalidParentalCodeException, it starts a StringBuilder with the matching error string and a newline. It then fetches parentalControl_recover_message into a local named `string` and checks it with Intrinsics.checkNotNullExpressionValue. Next it builds a one-element args array from config.getString("domainNameWebSite"), throwing if config is null, and passes `string` to String.format with Arrays.copyOf(args, 1). Any other exception fetches parentalControl_generic_error into another local also named `string` and shows it directly.

This is a naming problem, not a logic problem. The vague name is worst where the value is used as a format pattern, because "format string" and `string` read almost the same. I'm renaming it to `recoverMessage` in the two recovery branches and `genericError` in the fallback branch. Each name matches the resource it comes from, so whoever maintains this later can see at once which text is being formatted. I'm not merging the two near-identical recovery branches into a helper. That would be a real structural change, and I want this to be a rename with no risk to behaviour.

The label passed as the second argument to checkNotNullExpressionValue stays byte-for-byte the same, because it only describes the expression and is not tied to the variable name. `formatted`, `builder`, `args` and `config` keep their names. The comment warning that a recovery string with more than one specifier would make String.format throw MissingFormatArgumentException still holds, since exactly one argument is still passed. Every local is scoped to its own branch, so the new names can't clash with anything else in the method, and nothing outside this block refers to them.

No callers change. A test should confirm the three branches produce the same messages as before. A retry-limit exception should show the retry-limit text plus the newline and the recovery message formatted with the configured domain. An invalid-code exception should show the same structure with the invalid-code text. Any other exception should show the generic error. Those cases guard against a rename accidentally swapping which string gets formatted.